The device settings screens look up their drawables, strings, layouts and view ids through a hand-written DeviceModuleResources holder, not through the generated R class of com.mm.android.ralbera. That holder is one more thing to keep in step with the real resources, and it hides which resource each screen actually uses. Every one of these screens should refer to its resources directly through the app's generated R class. Behaviour and appearance must stay exactly as they are now: the same image backgrounds, the same dialog button labels, the same layouts and view ids.

BaseSettingPresenter reads two kinds of value from DeviceModuleResources. The image-background fallback uses DrawableRes.default_image_background when the scale type is CENTER_CROP. The confirm dialog's left and right buttons use StringRes.alert_cancel and StringRes.alert_confirm. The custom-button dialog's left button uses StringRes.alert_with_button_cancel. These probably resolve to the same ids as the generated R fields, so I can switch each one to R.drawable or R.string and import com.mm.android.ralbera.R. I should still confirm that each name exists in that R and points to the same resource, because a mismatch would compile but show the wrong label or image.

I could instead keep DeviceModuleResources and make it a thin alias over R. That would keep the indirection we want to drop, and the holder's grouping is uneven: ids sit under Id, IdRes and ViewIds depending on the screen. Referring to R directly removes that ambiguity. Some names are unclear, such as K0, RF, tm and A4 in QuickResponsesActivity. Whatever resources those are, they have to exist under exactly those names in R.layout, R.id, R.drawable and R.string. Other screens have to move in the same way: QuickResponsesActivity, DetectionSensitivityActivity, PeriodSettingActivity and the further files. DeviceModuleResources can only be removed once no reference to it remains.

None of the logic changes. The dialog field still keeps only the most recently built dialog, and the scale-type branch is the same. The build compiling is the main check. Beyond that, a test should confirm that the confirm dialog shows the cancel and confirm labels, and that a CENTER_CROP image gets the default background.